The Compose UI code is indented with two spaces. Most Kotlin code, including the usual Kotlin style conventions, uses four. This mixed style makes files read inconsistently and produces noisy diffs whenever someone's editor reformats a file. ConfirmDialog and several other composables, such as the maintenance screen, the button and switch components and the store info composables, should be reindented to four spaces. Behaviour must not change, so the UI looks and acts exactly as it does now.

ConfirmDialog lays out a padded Column with spaced, centred children. In order these are an icon image, a bold title, a message, an optional loyalty card number and the primary OK button. The card number appears only when showLoyaltyCard is true and user?.loyaltyInformation?.cardNumber is not null or empty. The only problem is indentation. Parameters, the Column arguments and the body are all indented by two spaces per level. That does not match the four-space convention the rest of the codebase probably follows.

I will reindent the whole function body to four spaces per level and not touch any tokens. The nesting stays the same, so the OK button still sits inside the Column after the conditional card number, and the closing braces still line up with it. Running a formatter across the whole project would be quicker, but it could also reorder imports or rewrap long lines. The Text call with four named arguments sits on one long line, and I want to leave it as it is. So I keep this to whitespace only and do the same across the related composables: maintenanceScreen and RegularSeasonMaintenanceScreen, ToggleSwitch, KVButtonLayout, PickupStoreComposable and StoreInfoComposable. Other files probably need the same treatment and still need a look.

No new test is needed. The dialog's behaviour, including the rule that hides the card when it is empty or null, must stay the same. Existing UI or screenshot tests should pass unchanged. A quick compile and a check that no closing brace moved out of its block are enough to confirm it.